PlayHeadAdvancer and PlayHeadRewinder build a modified ViewState by calling a static copy on ViewState with the full argument list and the two trailing mask ints. ViewState has no method by that name, so those callers fail to resolve. The wanted outcome is that those calls work as they are written and give exactly what copy$default gives for the same arguments, including how the masks decide which values are kept. The playhead advance and rewind paths depend on this.

ViewState has a static copy$default. It takes the source viewState, a new value for every field, and two int masks, i7 and i8. The comment above it says that a set bit in i7 or i8 keeps the value of viewState, and that isExternalDriveButtonVisible otherwise becomes false. PlayHeadAdvancer and PlayHeadRewinder call a static copy with that same parameter list, and nothing answers to that name. The name is the only gap. The behaviour they want already exists in copy$default.

I plan to add a public static copy with the same parameter list in the same order, and have it forward every argument to copy$default. The other choice is to rename each call site in PlayHeadAdvancer and PlayHeadRewinder to copy$default. I'd rather keep the mask logic in one place and let callers use the name they already use. It is also how DirtyFlagHolder is being handled: it gains isDirty and getEventAction/setEventAction so GalleryRecyclerView can use those names. The parameter list has a gap, since z15 does not appear and z14 is followed by projectListPlayerState, sceneTypeState, sceneLayout and sceneLayout2 and then z16. The order has to match copy$default exactly, or same-typed values such as the many booleans, longs and floats will shift silently without any compile error. I also need to check that no instance copy method with a clashing signature already exists in ViewState.

A test should call copy and copy$default with the same arguments and masks and check that the results match field by field. That means one case with all mask bits set, where values come from viewState, and one with the bits cleared, where the passed values are used and isExternalDriveButtonVisible turns out false.